The paging state collectors for the push list, the news list and the history screens read the load state through opaque names such as v_2, v0_2, u0_2, s0_2, t0_2 and r0_2, using positional fields like .a, .b, .c and .d. No one reviewing this code can tell which field is refresh, prepend or append, or what each state class means. I want these collectors to read in terms of the standard paging load-state vocabulary, with the UI behaviour left exactly as it is. This matters because these spots decide when the progress bar, the empty text and the error messages appear.

The collector in this file receives a combined paging state, typed today as v_2, and derives three UI effects from it. It hides the progress bar whenever field a is not an s0_2. It never shows the progress bar here. It shows the empty text when the source-level state bundle (field d, a v0_2) has a t0_2 in its c slot with flag a set and the adapter reports no items. It then looks for the first r0_2 among the source c, b and a, followed by the combined c, b and a, and shows that error's localized message, with "Что-то пошло не так!" as the fallback.

The problem is readability. The logic is sound, but nothing in the names says that a is refresh, c is append, d is source, s0_2 is Loading, t0_2 is NotLoading with its end-of-pagination flag, and r0_2 is Error carrying a throwable in b. The other collectors (news, book shop history, pharmacy history) have the same shape. Reading them side by side makes that mapping probably consistent: a → getRefresh, b → getPrepend, c → getAppend, d → getSource. So I can express each check with androidx.paging's CombinedLoadStates, LoadStates and LoadState and their getters.

I prefer this to adding comments or local aliases next to the opaque names. Comments would drift, and the comments already there talk about "an s0_2" and "a t0_2", which shows the problem. Using the library's own types makes the casts and instanceof checks carry meaning on their own. The invoke bridge's cast changes from v_2 to CombinedLoadStates, and the error walk keeps the same order, just written as append, prepend, refresh for source and then for combined. The error message comes from getError().getLocalizedMessage() instead of field b.

The main risk is getting a slot wrong, because swapping prepend and append would quietly change behaviour. So I keep the exact condition structure. Refresh not being Loading still only hides the progress bar and never shows it. The empty-text check still needs all three of NotLoading, getEndOfPaginationReached() and zero items, and it still never hides the text. The error priority stays source before combined and append before prepend before refresh. The null-message fallback string stays unchanged. The g7 helper calls and binding fields stay as they are. The stale comments that mention s0_2 and t0_2 should probably be reworded to match, but that only affects wording.

The same mapping has to be applied in the sibling collectors and in any other place that still imports app.callbacks3's r0_2, s0_2, t0_2, u0_2, v0_2 or v_2. Each of those files needs a look once this one is done, so the vocabulary is the same across the project. Whatever emits the flow into this collector must actually deliver CombinedLoadStates instances. Otherwise the new cast in invoke would fail at runtime, so I need to confirm that the producer side and the adapter's load-state flow line up.

A test should feed hand-built CombinedLoadStates into the collector. With refresh Loading, the progress bar stays untouched, and with NotLoading it is hidden. NotLoading append with end reached and an empty adapter shows the empty text, while a non-empty adapter does not. When errors sit in several slots, the source append error wins over a combined refresh error. An Error whose throwable has a null localized message produces the fallback text.